Screen-view analytics are logged by reaching into Firebase Analytics' internal measurement client and building its internal task objects by hand, in each activity and in the wallpaper helper. The screen_view events should go through the public Firebase Analytics event API instead, so the app stops depending on internal classes.

Right now, when MainActivity reports a screen it builds a Bundle with screen_name and screen_class. It then pulls firebaseAnalytics.client (a MeasurementClient) and calls client.getClass() as a null check. Last, it executes a new LogEventTask with a null origin, "screen_view", the bundle and false. The same block is copied into HolyNamesActivity, SplashScreen and WallpaperUtils. All of them import com.google.android.gms.internal.measurement classes, which ties the app code to internals that can change underneath it. Calling firebaseAnalytics.logEvent("screen_view", bundle2) does the same job through the supported entry point, so I'm swapping that call in everywhere and dropping the two internal imports.

The bundle contents and the event name stay exactly the same, so what gets logged doesn't change. The tests read from client.events on a MeasurementClient.Event list, and they have to move to the events list exposed on FirebaseAnalytics itself. Those tests should check that one screen_view event arrives with the expected screen_name and screen_class. Other callers of the client field probably need a look too.